On the style gallery screen, picture groups load from a JSON answer and tapping a picture should open the picture viewer on that image. When the answer holds only one group, the tap probably does not reliably do this, even though the same tap works when there are several. A style or category with just one picture is a normal case, and the user expects it to act like any other. The wanted outcome: a single-entry answer still fills the grid, and tapping its only picture opens the viewer with that entry's image address.

From the existing test I know the flow: Fragment_fengge1 fetches JSON from its HTTP_URL, fills the rlcvJiajuhomelistall grid, and a tap starts an activity whose "imgview" extra carries the image address. I have not traced how the fragment treats a "list" with exactly one entry. It probably goes down a different path from the multi-entry case, such as a branch that assumes several groups or takes the address from the wrong place, so the tap does not open the tapped image. I need to read the parsing and click handling in the fragment to find where the one-entry case goes wrong. Then I fix it so the tap always uses the tapped entry's own "img", however many entries there are.

To pin this down I want a test that fully controls the response body, not the shared stub data, which probably holds several groups. So I serve a fixed one-entry body from a local com.sun.net.httpserver.HttpServer on an ephemeral port. HTTP_URL is an instance field, so I set it by reflection on the fragment before attaching it. I give the fragment a "number" argument of 1, as it expects, and host it in a plain AppCompatActivity through commitNow. Loading is asynchronous, so the test waits with the class's await helper until the adapter reports at least one item. The server is stopped in a finally block so a failure does not leave the port held.

The test should fix three things: the grid fills from a one-entry answer, the view holder at position 0 exists and can be clicked, and the next started intent's "imgview" extra equals the entry's "img" exactly. An empty list is a separate case that I should check in the fragment but not assert here. Other tests in the project change alongside this one, but they cover different screens.